When login comes back with a false or missing result, the login screen stays stuck in its loading state and the user cannot retry. A missing result can also crash on unboxing. A failed login should clear the loading indicator so the user can try again. Successful logins should still go to the main screen with the slide animation.

Right now LoginCallback.onSuccess casts data to Boolean and then branches on it directly. That unboxing throws if data is null. When the value is false, nothing happens at all, so the loading state set before the request is never cleared and the screen looks busy forever. My fix is to test with Boolean.TRUE.equals(suc), which treats null the same as false without an explicit null check. The else branch then calls activity.showLoading(false). While I'm in here, I'm moving overridePendingTransition to after startActivity, because that is the documented order for the transition to apply.

The launch callback has the same pattern and I'm changing it in the same way. There, false or null goes to LoginActivity instead of leaving the user on the splash screen. I still need to check that showLoading(false) also re-enables whatever input the loading state disabled. Tests should cover three cases: true navigates to MainFrameActivity and finishes the activity; false calls showLoading(false) and does not finish; null does not throw and behaves like false.